The cell collector in HotspotManager exposes its own method names for requesting scans and reading results, unlike the Wi-Fi scanner. Callers have to handle two different styles for the same job. The cell collector should offer the same scan and read interface as the Wi-Fi scanner.

Right now HotspotManager drives the cell collector through setMinScanInterval, getCells and getStrongestCell. It drives the Wi-Fi scanner through getHotspots and getCurrentHotspot. The query-building code reads both sources side by side and passes the short and long maximum ages to each, so the mismatch is only in naming and shape. Bringing the cell collector in line with the Wi-Fi scanner's method names lets both be handled the same way. Probably that is a shared interface implemented by both. I prefer that to adding thin wrappers in HotspotManager, which would leave the inconsistency in place.

In the collector class I rename the methods to requestScan, getHotspots(maxAge, maxAgeLong) and getCurrentHotspot. Whether requestScan does more than setMinScanInterval did, or only stores the interval, still needs a look. The cell timeout logic stays as it is, tripling the interval when the network is connected. Any other callers of the old names need updating, probably within the same module. A test should check that getHotspots returns the same list that getCells returned for the same ages, and that getCurrentHotspot matches the old strongest-cell result.